The Fragment overload of GlideUtils.loadImageViewLoding names its parameter "fragmentt", a typo that reads badly in IDE hints and generated docs. It should simply be called "fragment". Callers and loading behaviour must stay the same. This goes with other small naming cleanups elsewhere.

This overload of loadImageViewLoding takes a Fragment, the path, the target ImageView and placeholder/error drawables. It builds a RequestOptions with those drawables and an original-size override, then passes the misspelled "fragmentt" to Glide.with before load, apply and into. The only problem is the parameter name. Java callers pass arguments by position, so renaming it to "fragment" cannot break any call site. The method body touches the name in one place, the Glide.with call, and that has to change with it.

I'm leaving the method name's own "Loding" spelling, and "lodingImage", alone. Renaming the method would touch every caller and is a separate job. Other files get the same kind of tidy-up in their own local names and log tags, but nothing here depends on them. Since behaviour does not change, a test adds little. A compile check is enough, and at most a check that the placeholder, error drawable and size override still reach the request.